When the user sends the OTP request and then leaves the number screen within the 2000 ms loader delay, the delayed hand-over still runs against a view that no longer exists. That can crash the app. It should be dropped once the screen's view is gone.

Right now FragmentNumber hides the keyboard and then posts a lambda with a fresh anonymous Handler().postDelayed for 2000 ms. That lambda calls hideProgress() and passes the dash-stripped number to MobileLoginActivity.activityInstance.mobleNumber. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the fragment's view is destroyed first, hideProgress() calls requireView() and throws. The hand-over also fires for a screen the user has already left.

I'll keep a single Handler in a property and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than onDestroy fits here, because the callback touches the view. An isAdded or view-null check inside the lambda would still leave the message queued. The no-argument Handler() constructor is deprecated, and a Looper-bound Handler is probably better, but I'm keeping it for now. A test should leave the fragment before the delay ends and check that neither hideProgress nor mobleNumber runs. It should also check that the normal path still hands over the number.